The query XML binder reads and writes a query's operation mode (is, contains, starts with, greater than, between, older than, and so on) using bare integers such as 0, 3, 16 and 17. The meaning of these numbers is only hinted at by a stray comment, and the two places that map modes to XML operator strings must be kept in step by hand. Please make this code refer to the operation modes by their named constants so it reads clearly and cannot drift from the mode definitions. The XML output and parsing must not change.

Today the binder uses raw integers for operation modes in three places. When writing a value element, it checks for modes 17 and 18 (older-than and newer-than) to write the value string directly, and mode 16 (between) to join the from and to dates with "-". When reading, a long if/else chain turns the operator attribute string into an `operationOption` from 0 to 18, with a null operator treated as 0. When writing the operator, `createOperator` switches on the option with `case 0` through `case 18` to pick the matching attribute value. The only documentation of these numbers is a comment saying "17 = older-than, 18 = newer-than".

The problem is readability and coupling, not behaviour. Anyone reading `case 14` has to know it means greater-than-or-equal, and the numbering isn't even in the order the parse chain lists things: 16 sits between 9 and 10 there, and 14 comes before 13. If the mode definitions ever moved, this file would silently map operators to the wrong modes. The project already has `OperationMode` with named constants (IS, IS_NOT, CONTAINS, DOES_NOT_CONTAIN, … IS_BETWEEN, IS_OLDER_THAN, IS_NEWER_THAN), so the fix is to use them everywhere this file uses a literal.

I'll swap the literals in place and leave the structure alone. I could rework the two mappings into one shared lookup table so the parse and write directions can't diverge. That's a bigger change to behaviour-sensitive code, though, and the if/else chain has its own quirks, like the null-operator default, that I'd rather keep visibly intact. A literal-to-constant swap is easy to review line by line against the mode definitions.

Two things need checking before I rely on the constants. First, each constant's value must match the number it replaces exactly: IS_BETWEEN must be 16, GREATER_THAN_OR_EQUAL_TO 14, LESS_THAN 13, and so on. Otherwise saved queries would be read back with the wrong operator. Second, the `switch` in `createOperator` needs compile-time constant case labels. So the `OperationMode` members have to be `static final` ints initialised with literals, not an enum or values computed at runtime. I'll confirm both in its definition. I also need to check how this file refers to `OperationMode`: whether it needs an import or a qualified reference.

The edge cases should keep their current behaviour. A missing operator attribute still maps to IS, just as it mapped to 0 before. The default branch in `createOperator` still writes unknown option IDs as "is", so they come back as IS on a round trip; that trailing comment stays accurate. The "17 = older-than, 18 = newer-than" comment above the value-writing check becomes redundant once the constants are named. I may drop it, but leaving it does no harm. Nothing else in the file needs to change, and since the values are identical, the XML the binder produces and accepts stays byte-for-byte the same.

A test should pin down the round trip for every mode. For each `OperationMode` constant, create the operator string, parse it back, and assert that the same mode comes out. It should also check that the value element carries the plain value string for IS_OLDER_THAN and IS_NEWER_THAN and the dash-joined dates for IS_BETWEEN. Parsing an element with no operator attribute should give IS. If existing fixtures of saved query XML are available, parsing them before and after this change should produce identical models, which is the strongest check that no constant is off by one.